The app has no main activity yet. I want a launcher screen that opens under the splash theme and then switches to the app's regular theme, showing the app name as its title. A test should check the title and the theme, so this stays correct.

The test class currently holds only a reflection check that walks the generated resource classes and asserts that each id maps back to its type and entry name. Nothing exercises an activity. I am adding a plain Activity subclass whose onCreate calls setTheme with the app theme before super.onCreate. The order matters: the window decor is built during and after super.onCreate, so setting the theme later would leave the splash theme in effect. The manifest entry and the splash theme it declares probably need a look, so that the launcher starts under the splash theme.

For the test I build the activity with Robolectric's buildActivity and call setup, which runs it through create, start and resume. I assert two things. The title equals the app_name string, which is probably what the manifest label resolves to. The theme resource id, read through the shadow's callGetThemeResId, equals R.style.AppTheme. That second assertion catches a regression in which the setTheme call is dropped.